The vehicle selection list no longer builds against the current code. Its layout listener refers to a view holder package that has moved, an unclear RecyclerView call and a fragment field that is now gone. The reveal animation and centre highlight need to work again after the list is first laid out.

Right now VehicleLayoutListener imports VehicleViewHolder from app.adapter. The holder now lives in the vehicle package as a RecyclerView.ViewHolder that exposes contentView and animator. For each child the listener resolves its holder with an unclear call, recyclerView.K(child). It then attaches a PowerCalculatorCallback to the holder's animator. When it removes itself it reads fragment.decoration to turn on highlightEnabled. The decoration class now subclasses RecyclerView.ItemDecoration directly. So these references should follow the real API: getChildViewHolder for each child, and the fragment's itemDecoration. That field still needs checking on SelectVehicleDetailFragment.

The null-safe decoration?.highlightEnabled should stay, because with no decoration set nothing gets enabled. The cast to VehicleViewHolder stays unconditional. That matches the current behaviour, although the new reveal runnable uses a safe cast. A test should pin down two things. Every attached child's animator gets the callback. The highlight is set only once, after the listener has removed itself.